The field in the trends detail screen that records which comment a new reply belongs under has a name, `replyLevel`, that does not match its contents. It is not a depth or level. It holds the id of the top-level reply being answered, or "0" when the reply goes straight on the dynamic. This misleads anyone reading the reply flow or the click listeners that set it. Give it a name that says it is the parent reply's id. Behaviour must not change: the same values are sent when posting replies, and the same resets happen.

Right now `TrendsDetailActivity` keeps two strings for the reply target. `replyToId` is the user being answered. `replyLevel` starts at "0", and two listeners set it to `activity.replies.get(i).getId()`: the group-click listener and the child long-click listener, where the child's own auid goes to `replyToId` but the field still gets the top-level reply's id. `sendReply` passes it to `buildInsertReplyParams` together with `replyToId`. So the value is always either "0" or a parent reply's id, never a level. That mismatch is the whole problem. The ImageClickListener comment repeats the old name when it explains that only an empty input clears the target.

I'm making this a pure rename to `replyParentId` and not reshaping anything. Folding `replyToId` and the parent id into one small holder object, or adding a single reset helper, would remove the repeated triples of "clear text, set hint, reset ids". Both are tempting. But either one widens the change beyond a naming fix, and it would alter the many spots that reset state in subtly different ways. Some only reset when the input is empty, and the reply-success path also calls `loadDetail("0")`. I leave those paths exactly as they are and only swap the identifier.

Because the field is package-visible and written from separate listener classes, every external write has to move along with it. That covers TrendsGroupClickListener, ReplyChildClickListener2 and ImageClickListener, plus the comment in ImageClickListener. Inside the activity, the declaration, the reset after a successful reply, the resets in the like, reward and other empty-input branches, the top-level reply reset, and the `sendReply` argument all change. Anything else touching `replyLevel` still needs a grep. The name of the parameter on the `buildInsertReplyParams` side probably deserves a look too. A test should pin down that replying to a top-level comment and to a child comment both send the parent reply's id, and that a fresh reply on the dynamic sends "0".